Revamp screens register their observers in setupObserver, but if such a fragment also overrides setupObservers, its setupObserver code silently never runs and those observers are missing. A screen that defines both hooks should have both run, so migrating screens can mix them safely.

Today the base fragment's setup sequence calls setupListeners, setupData, setupObservers and then onPostSetup. The default setupObservers delegates to setupObserver. That delegation only holds while a subclass leaves setupObservers alone. Once a fragment overrides setupObservers without calling super, the revamp-style setupObserver is never reached, so whatever it registers is dropped with no warning. Relying on every subclass to remember super is fragile. I would rather have the base class drive both hooks itself. So setupObservers becomes an empty open hook, and the lifecycle setup calls setupObserver right after it, before onPostSetup. I'll update the doc comment to say both hooks run.

The edge case is a subclass that overrides setupObservers and also calls super.setupObservers() expecting it to trigger setupObserver. With setupObservers now a no-op, its setupObserver still runs exactly once through the lifecycle, so it is not doubled. The case that still needs a look is any subclass whose setupObservers calls setupObserver() directly: that one would now run it twice. I'll search subclasses for that pattern. A test should pin down that a fragment overriding both hooks gets each called exactly once, with setupObservers before setupObserver.